The composer's single-letter methods are hard to follow at call sites. Reading a composition local goes through `l(...)`, and ending a restart scope goes through `v()` plus a field `d`. Call sites should read as what they do, so that layout and theming code can be maintained without guessing.

Right now PaddedRowLambda reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration with `composerImpl.l(...)`, then casts each result. Nothing in the name says this is a composition-local lookup. The same pattern repeats in RowContentLambda, AnimatedVisibilityContent, ContentLambda, SpeedDialPreviewContent and AppUtils. In AppUtils `v()` and `.d` also stand for ending a restart scope and assigning its block. I am renaming the method to `consumeLocal` at its declaration and at every caller, rather than adding a wrapper next to the old name. That way one name exists and the short form cannot creep back in. In the same pass I rename `v()` to `endRestartScope()` and the scope field `d` to `block`.

This is meant as a rename only. The group keys, the casts and the argument order stay exactly as they are, so composition behaviour should not move. What still needs a look is whether anything calls `l` or `v` by name, for example through reflection or from another module, and every remaining caller has to be updated too. For testing, a compile of all callers is the main check. An existing composition test, if one exists, should confirm that density and layout direction still come through and that recomposition still restarts.